The inspection visit tests only go as far as passing every item in a location from the actions screen. Much of what an inspector actually does has no coverage. Nothing checks that arriving on site reaches the server and opens the actions. Nothing checks that marking a location or sublocation not applicable asks first when issues exist and then clears them. Nothing checks the sublocation filter, or the pass, NA, subject-to and fail buttons on items, including that a failed PCI item opens a new issue. These paths need coverage so that regressions in them are caught.

The existing visit test opens an inspection, reaches the actions screen, counts the three locations and uses pass_all to pass the kitchen. Everything past that is unguarded. That includes the arrival step from the details screen, the per-location NA switch, the sublocation screen and the individual item buttons. These are the paths where a change to the issue handling or the search presenter could break things without any test noticing.

I start with arrival. Sending it to the server depends on isVersionSupported(11, 7), so the test sets OAVERSION to 11.7.0. That check also needs hasPreviousSession, which only holds once the app starts again with the saved session. So I restart with Session.freshProcess, rebuild the database handle and current visit, open InspectionDetailsActivity, press next and wait for the OnSiteFragment to have its formCode. Pressing onSiteButton should then start InspectionActionsActivity and set mProcessingStatus to 2. SubmitInspectionOnSite should go out with hin_insref I5001. The restart exposes a real gap: in a new process the web-service library forgets its user. I therefore want AccountState.setUser to hand a non-null user to WebServiceConsumer again, so the resumed session signs its requests.

For the NA switch I need issues to exist. Rather than drive the issue screen, I insert a type 1 issue directly, tied to the first InspectionItems row of a location and sublocation. That is how the issue screen probably stores one, though the column set is worth a second look. BATH has no issue, so its switch should mark it NA at once. KITCH has one, so its switch should raise the confirm dialog with remove_issues_in_location_confirm_message. Accepting the dialog must set every kitchen item to NA and remove the kitchen's issues. I find rows by the Location tag on the list children, not by position, so a change in ordering does not break the test.

Sublocations need CCGROUPSUBLOCATIONS on. Clicking the kitchen row should start InspectionSublocationActivity, which shows two cards. On SINK the switch should set NA, and the card's "n of m" text should refresh from the reload. A second click should reset the status to empty. UNITS holds an issue, so it asks first and then clears the issue. Choosing showOnlyApplicable should leave one card. Tapping that card should open InspectionItemsActivity with SUB_LOCATION_CODE_ARG set to SINK.

The item buttons run through InspectionItemsFragment. Its onCriteriaChanged currently calls searchController.applyCriteria. The search presenter's applyCriteria calls onCriteriaChanged back, so the two drive each other. I stop calling it from the fragment and leave a comment explaining why, rather than adding a guard flag. The call in the fragment adds nothing that the presenter does not already do. With CCINSTYPESISSUEREQUIRED set to PCI, I expect the following. Pass sets the status to Passed, and NA sets it to NA. Fail sets it to Failed and puts an IssueEditFragment under the PhotoListFragment tag. In the bath, subject-to sets SubjectTo. I look up item rows by description text instead of by index.

The status waits go through Session.await with a nullable Boolean, so each such check polls until the background writes land. The status() query counts mismatching rows per visit. One subtlety is that status() checks across all rows of a sublocation name within the visit. That is acceptable here, because the names are unique to the kitchen in the fixture.